The row-click callbacks in the mcadapter package go by opaque names. The listener interfaces are f_2 and g_2, their methods are s and z, and the row type is d_2. Every list screen that handles row taps has to implement these, so the code reads as noise, and nobody can tell a child-view click from a whole-row click without looking up the interface. The adapter's click types and callbacks should have names that say what they mean, and every implementing screen should use them.

Right now this fragment implements RefreshLoadListener, f_2, g_2 and ActionDialogCallback. It overrides s(View, int), which opens the action sheet only when the clicked view's id equals 2131362570 and records clickedPosition. It also overrides z(d_2, View, int, Object), which casts the object to FollowerModel and opens the subscriber page. I want to rename f_2 to RowChildClickListener, g_2 to RowClickListener and d_2 to RowItem. The callbacks become onRowChildClick and onRowClick. Both are interface methods marked @Override, so the rename has to land in the mcadapter library and in every implementer at the same time, or compilation breaks.

The other implementers are FollowerListFragment, DelicacyMessageActivity, MyNewlyFollowerActivity, MyFollowFragment3 and DraftListActivity, and there are probably more. Some import the types and some use fully qualified names, so I have to handle both forms. The adapter code that dispatches these callbacks, and any lambdas or anonymous classes, probably need the same rename and still need a look. The method bodies stay as they are, including the view-id check and the FollowerModel cast. This is purely a naming change. No test should see different behaviour: a row tap should still open the subscriber page, and a tap on the child view with that id should still open the sheet. A clean compile across all modules is the main check.